The chooser container fragment no longer matches the APIs of the code it talks to. The navigation choosers now expose their component key as a property, the visualization presenter exposes its toolbox under a new name with a new method for queuing actions, and the tab item's display flags have been renamed. The fragment needs to use these current names and keep its behaviour exactly the same: the same controllers wired per tab, the same flush when switching targets, the same queued opening of target configurations, and the same iconified-tab rules.

Today `onAttach` looks up four `ChooserController` instances through `ComponentHostActivity.getComponent`, passing `componentKey()` from `ChooserNavigationAccessories`, `ChooserNavigationShades`, `ChooserNavigationThemes` and `ChooserNavigationTargets`. It stores them in `controllersByTab` under the accessories, shades and themes scopes, and stores the targets controller under the null key, which `controllerFor` and the target lookups depend on. Further down, the fragment reaches the toolbox through `VisualizationPresenter.toolboxController`, calls `enqueue` to queue an `OpenTargetConfiguration`, and resets each tab's `iconOnly` and `showLabel` before iconifying the menu item. Those names have moved: the navigation classes now offer a `chooserKey` property, the presenter offers `toolbox`, queuing is done with `post`, and the tab's two flags are now `checked` and `enabled`. Until the fragment follows them, it does not line up with the rest of the chooser.

I am changing only names here and no logic. Each key lookup becomes a read of `chooserKey`. The null-key entry for the targets chooser stays as it is, because the comment above it still applies and moving it would break every target lookup. In the target-switch path the guard stays the same. I only flush when `lastConfigurationTarget` is non-null and the new target's toolbox uses in-app config, and inside that, only when `mode == ToolboxMode.CONFIGURATION` and there is an `editedTarget`. So nothing is flushed on the very first target. The tab-selection path still sends a target tab through the toolbox queue, now with `post`, and passes the same toolbox into `OpenTargetConfiguration`. Reselecting the current non-target tab still only refreshes it.

The tab flags need care. I could have added compatibility accessors that keep the old names, in the same way the other items now alias their fields under the names the container reads. But the tab type has already settled on `checked` and `enabled`, so I adopt those directly. The mapping must stay one to one. Every tab is reset to `checked = false` and `enabled = true`. The iconified menu item gets `checked = true`, and gets `enabled` only when `tabs.size == 1`, so a single tab never shows as a bare icon. The new names don't say much about what they mean for a tab, so the comment beside them has to keep carrying that meaning. I also bring in `ChooserViewBinder`, `SameItemMatcher` and `ToolTargetArgumentLookup` from `app.chooser`, because the fragment now uses them elsewhere, and I still need to check that every reference to them resolves.

Beyond this fragment, other callers of the old presenter and toolbox names may need the same treatment. `ConfiguratorMenu` already reads the mode through `model` rather than `viewState`, and the accessory chooser update now reads `previousConfigurationMenu` as a property. I should also search for any remaining callers of `componentKey()`, `toolboxController`, `enqueue`, `iconOnly` and `showLabel`.

A test should pin down several things. After attach, `controllersByTab` holds the controllers for the three scopes plus the targets controller under null. Switching from one target to another in configuration mode restores `editedTarget` as the active target before the new one takes over, and the very first target triggers no flush. Selecting a target tab posts exactly one `OpenTargetConfiguration` for that target. With `iconify_part_chooser_tabs` on, the menu item is `checked`, and it is `enabled` only when there is a single tab.